Several of the game screen's static fields have names that don't match what they hold. A counter is called boardHeight, a page marker is dataIndex, and the unlocked-level count is displayLevel. The game's fields are being renamed to say what they mean, and the main-menu tests read those fields by name through the emulator. The tests need to keep working against the renamed fields so they still describe real behaviour.

MainMenuTest reaches into the game canvas through Emulator.get, getInt and set, passing field names as strings. Three of those names are misleading. The help-page loop uses "dataIndex" as the start of the current text page, waiting for it to move or for helpVisible to go false, then asserting it grew. The homepage cycling test pokes "boardHeight" to 1 so the 80-frame wait between menu rows is cut short; that field is really the spawn interval. The unlock check compares against "displayLevel", which is really the count of unlocked levels. Since the GameScreen fields are being renamed to pageStart, spawnInterval and unlockedLevels, the old strings would not match anything anymore. No compiler will catch that, so each lookup has to be updated by hand.

I'm keeping the test logic untouched: the same pages < 20 guard, the same row sequence 1..5 then 0 with the 2000 ms wait, and the same BACK exit. Only the strings change. The other tests (SortModeTest, SwapModeTest) get the same treatment for their own names. I still need to grep the rest of the suite for stale string names, because a miss only shows up when the test runs. The main risk is a string that no longer matches any field.